The brushing screen works, but its names describe the wrong things. The helper that builds and parses beacon codes is held in a field named as if it were a device cache. The substring pulled out of a beacon's uuid is called a MAC, though it is the whole beacon string. The method that broadcasts pause, start and quit commands is named as if it started a scan. A comment also says the suffix is for matching beacons. Please make the names and that comment match what the code does, with no change in behaviour, so the next reader is not misled.

The activity gets a `BeaconCodeBuilder` instance in its setup code and keeps it in a field named `bleDeviceCache`. It uses that object for two jobs. It builds command ids with `buildId`, and it parses incoming beacon text with `parseBeaconInfo`. Neither job is caching devices. The comment beside `setDeviceSuffix` says the suffix lets "the cache match beacons against the bound device's MAC". The scan callback does not work that way. It parses the beacon and then compares `beaconInfo.address` to `deviceBean.deviceMac` itself. What the suffix does within this file is shape the commands that `buildId` produces, which end in the bound device's MAC. So I will rename the field `beaconCodeBuilder`, after its type, and reword the comment to say the commands built from it end in that MAC.

In the found-device callback, the text before the first ';' in `device.uuid` is stored in a local called `mac`. It is then passed whole to `parseBeaconInfo`, and the real address comes out later as `beaconInfo.address`. Calling the raw string `mac` suggests it could be compared to `deviceMac` directly, which is not the case. I will call it `beaconString`. The extraction stays exactly as it is. It still runs only when the uuid is non-empty and `finished` is false, as before. I am not touching the `indexOf(";")` behaviour in this change.

The worst name is `startBluetoothScan(String id)`. The pause branch calls it with a 3 command, the start/resume branch with a 1 command, and `quitBrushing` with a 2 command. Its own comment says each command replaces the previous broadcast and that every broadcast lasts 2500 ms. It calls `stopBluetooth()` and clears the pending stop. So it advertises a command; it does not start a scan. Anyone reading the tap handler today would think a pause restarts scanning. I will rename it `advertiseCommand`. I could have split it into separate pause, start and quit helpers, but the only thing that differs between the calls is the id, so one method named for the action is the smallest accurate fix. I am not renaming `stopBluetooth` or the `BluetoothLeHelper` field `bluetoothManager`. Those names are vague but not wrong, and keeping this change narrow makes it easier to review.

The method is private and the field is private, so callers elsewhere cannot depend on these names. Within this file I have to update every use: the two tap branches, `quitBrushing`, the `setDeviceSuffix` call, the parse call in the callback, and the assignment in setup. If I miss one, the file will not compile, so the compiler will catch any leftover. I should still search the project for the string `startBluetoothScan` in case something reaches the method by reflection or in docs. That seems unlikely for a private method, but it is cheap to check.

Nothing about ordering or timing changes. The `buildId` arguments stay the same, including `firstStart ? brushMode : 0` and `brushPresenter.getDurationMode()`. The `finished = true` flag in `quitBrushing` and the 2 s wait before submitting also stay the same. The battery check on `beaconInfo.flagB` remains as it is.

Because this is only renaming, the useful check is that behaviour stays the same. A test, or a careful manual run, should confirm three things. Tapping start sends a command-1 id that carries the stored mode only on the first start. Tapping while brushing sends a command-3 id and pauses the timer. Quitting sends a command-2 id and then ignores beacons. Beacons whose parsed address differs from the bound MAC should still be dropped.